The delete-confirmation code in the VideoPlay screen is hard to follow because its names say nothing. The method that opens the dialog is called selfu. The dialog's two buttons are held in declineButton, which actually confirms the delete, and cancel1. Rename these so a reader can tell what each one does. Behaviour, layout resource IDs and dialog text must stay exactly as they are.

Today the delete button's click listener calls selfu(). That method builds a Dialog with customDialogStyle, sets the custom layout, and shows "Do you want to Delete This Video ?". It then looks up two ImageButtons. The one stored in declineButton (R.id.declineButtonNew) is the accept action that deletes, while cancel1 (R.id.cencel1New) dismisses. Calling the delete button "decline" is actively misleading. I'll rename selfu to showDeleteDialog and the locals to deleteButton and cancelButton. This fits the other renames going through the project, such as f to bookNames and showColorPickerDialogDemo to showColorPickerDialog.

The view IDs stay as they are, odd spellings included. Renaming them would mean editing the layout XML and every other user of those IDs, which is outside this cleanup. selfu is public, so I still need to check whether anything outside this class calls it. If something does, that caller gets renamed too. The onClick bodies and the existing Javadoc stay untouched. There's no logic change to test. A build confirms the rename compiled, and a manual check should confirm that the accept button still deletes and the cancel button only closes the dialog.